This activity, which adds child tasks, refers to its layout, popup layout, animation style, view ids and user-facing strings by raw integer literals instead of named resource references. Those numbers are opaque to anyone reading the code. They are also fragile: once the resource table changes, they can point at the wrong resource or at none at all, which means wrong text, a crash on inflate, or null views. Every resource reference should use its symbolic name, so the screen keeps working when resources change and the code says which layout, view and message it means. Behaviour should otherwise stay the same.

Today `getLayoutId` returns the literal 2131558448. `initClassPopup` inflates 2131559368 and sets the animation style 2131952079. `initClassPopupViews` looks up a RecyclerView and two clickable views by 2131363697, 2131364364 and 2131364732. All the loading, expiry and failure paths pass 2131887466, 2131887149 or 2131887618 to `ResourceUtils.getString`. None of these can be checked by the compiler. A reader also cannot tell which popup is being inflated or which message the user will see.

The problem is that resource ids are assigned by the build. They are not stable across changes to the resource set. Adding a single string or layout can shift the numbering. When that happens, this code keeps compiling but resolves to the wrong string, throws when it inflates a missing layout, or gets back a view of the wrong type from `findViewById`. That last case would surface as a ClassCastException on the RecyclerView assignment, or as a null pointer when `setOnClickListener` is called. The other files changing alongside this one show the same pattern, with ButterKnife `@BindView` values, layout ids and drawables all moving to `R` references. So this is one cleanup applied consistently.

I'll replace each literal with the matching `R` field: `R.layout.activity_add_child_task_main` and `R.layout.popup_album_made_class_select`, `R.style.popwin_anim_bottom_menu`, `R.id.recyclerView`, `R.id.tvTitleCancel` and `R.id.tv_sure`, and `R.string.please_wait`, `R.string.login_expired` and `R.string.request_failed`. Looking resources up by name at runtime through `getIdentifier` would also survive renumbering. It would still fail only at runtime, though, and it costs a lookup every time. Plain `R` fields are checked at compile time and are what the rest of the project already uses, for example `R.id.tv_title` and `R.color.white` in the sibling files.

The risk lies entirely in the mapping, so every name has to actually exist with the right type. The popup layout must contain `recyclerView` as a RecyclerView, plus `tvTitleCancel` and `tv_sure`. I also want to check that `tv_sure` is the same id the family-modify screen uses for its confirm button, so that a shared id is used consistently. Each string name needs to carry the text the old number did: a wait message, a login-expired notice, and a generic request-failure message. I also need to confirm that this file imports the app's `R` class, and add the import if it does not. The hard-coded "确定" button label and the error-code branches for 10010 and 10011 stay as they are, because this work is about references, not behaviour.

Nothing else in this activity's logic moves. The subscription handling behind `showLoadingDialogWithListener` still unsubscribes on dismiss. `onRequestError` still collapses every error into the request-failed message. The other screens in the same sweep need the same treatment, so that no stray numeric ids are left to go stale.

A compile is the first check, since any misspelled name fails there. Beyond that, a UI test should open this screen and confirm that the activity layout inflates. It should then open the class popup and assert that the RecyclerView is present and populated, that the cancel view dismisses the popup, and that the confirm view triggers the selection handler. A test that forces a request error should assert that the shown text equals the `request_failed` string resource, and a response with code 10010 or 10011 should show the `login_expired` text.